Each call from the buyer side to the app server through HttpSendUtil builds an HTTP client and never closes it. Every request therefore leaves its connection open, and sockets pile up on both ends. Repeated calls such as fetching a user's organisations should give back their connections so the process does not slowly run out of file descriptors.

Today HttpSendUtil creates a CloseableHttpClient with HttpClientBuilder for each request, adds the X-AUTH-TOKEN header, executes the post and reads the body only when the status is 200. Otherwise it throws MessageException. The client is never closed on either path, so its connection manager keeps the socket alive, and each call leaks one. The smallest fix is a try-with-resources around the client. Closing the client shuts down its connection manager, and that releases the connection whether the body was consumed, a non-200 status threw MessageException, or execute itself failed. Sharing one pooled client across calls would also work, but it is a bigger design change. The existing comment should be extended to say that closing the client releases the connection on every path, and the rest of the method can stay as it is.

For the test, I call getUserOrgList once to warm up class loading and any lazy setup. Then I count entries in /proc/self/fd, make twenty more calls, and count again. With the leak, the count probably grows by at least one per call. The assertion allows some slack, requiring that the count grow by fewer than 10 so unrelated descriptors don't make it flaky. This only works on Linux.